When a download is restarted with the checkbox ticked and the flag set, the extra database record it writes keys on a file name made from the URL, not the URL's host. The start-from-dialog path already stores the host. Restart should store the same kind of record so entries match.

Today PrepareRestartTask calls addDownload only when prepare.clipboardDownload is checked and prepare.avoidOpeningFile is set. It passes DbUtils2.toFileName of the URL as the second argument, then getFileName() and getFolder() from downloadInfo. UpdateDownloadTask already passes DbUtils2.getHostName for that argument, so the two paths write differently shaped records for what is probably the same per-site entry. That likely means lookups keyed on host never match rows written on restart. I'll switch PrepareRestartTask to getHostName. For the next two arguments I'll use the same two DownloadInfo accessors, ۦۛۗ() and ۦۙۧ(), that the other tasks use, even though their names are unclear. This keeps every caller identical rather than adapting the reader to accept both shapes.

The same copied block sits in RedownloadTask, RetryDownloadTask, MoveDownloadTask and ReplaceDownloadTask, so they need the identical edit. The surrounding try/catch still swallows any failure, and the insert still runs afterwards. A test should restart with both conditions true and check that the stored second field is the URL's host. It should also restart with either condition false and check that no extra record is written.